The click listener that starts a review session is hard to read and maintain. Its Kotlin null checks, the uninitialized-property error for `arg`, the disposable type, and the "add to composite disposable" step all go through short, unclear names like `d1.n.c.j.e`, `b1.a.i.c.c` and `z0.c.c.a.a.o0`. Nobody can tell what these do without tracing them. Sibling training-start click listeners are being moved to readable Kotlin intrinsics and RxJava 3 names. This listener should read the same way and keep exactly its current runtime behaviour.

Today `onClick` in ReviewSessionStartClickListener does three things. It checks the captured fragment for null, and it throws if the presenter's `arg` was never set. It then builds a Single from `startTorveRiaSessionV2UseCase` with the mapper, the scheduler, the loading show and hide hooks, and the success and error listeners, and subscribes to it. Every helper in that path has an opaque name. `d1.n.c.j.e`, `.l` and `.d` are the parameter null check, the uninitialized-property throw and the expression null check. `b1.a.i.c.c` is the disposable type. `z0.c.c.a.a.o0` takes the disposable, the "$this$addTo" label, the composite and its label, and by its arguments probably null-checks both and adds the disposable to the composite. A reader has to infer all of that.

I map each call to its readable equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninit error becomes `throwUninitializedPropertyAccessException("arg")`, with the following `throw null` kept as it is. The disposable is typed as `io.reactivex.rxjava3.disposables.Disposable`. For the addTo helper I could look for a single readable helper, but I write out its three effects inline: check the disposable, check `presenter.compositeDisposable`, then call `add`. The sibling StartTrainingClickListener files already use this exact pattern, so following it keeps them consistent. I keep the fully qualified names rather than adding imports. Some siblings add imports and some qualify the names inline, so either choice is fine. The long message string passed to the expression check stays byte-for-byte the same.

The edge cases are the failure paths. If `arg` is null, the uninitialized-property exception must still fire with the name "arg" before any use case is invoked. The null-check message strings "this$0", "$this$addTo" and "compositeDisposable" must stay identical, because they appear in exceptions. The operator chain (`p`, `w`, `l`, `j`, `z`) is left untouched.

The other training start listeners are handled alongside this one. Anything else still calling `o0` or the `d1.n.c.j` helpers probably needs the same treatment, which I still need to check. A test should cover four things: a null `arg` throws `UninitializedPropertyAccessException` naming "arg"; a normal tap adds exactly one disposable to `compositeDisposable`; loading is shown and dismissed; and success routes through ReviewSessionResultListener with the same descriptor.